The login package's ViewModel extras resolver depends on opaque helpers like `s0_2.a` and `o4.a_2`, whose names say nothing. Readers can't tell from the code that it reads a lazy owner or falls back to empty extras. It should use the public AndroidX lifecycle API directly and keep the existing precedence, so the code is readable and maintainable.

Today `CreationExtrasResolver` implements `() -> a_2`. It casts the producer's result to `a_2?` and returns it when it is non-null. Otherwise it passes `ownerLazy` through `s0_2.a(...)`. If the owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`; if not, it returns `a_2.a_3.b`. The doc comment describes that precedence, and a default-extras fallback plus an owner-from-lazy read strongly suggest `a_2` is `CreationExtras`, `a_2.a_3.b` is `CreationExtras.Empty`, and `s0_2.a` just reads `ownerLazy.value`. I'm treating them that way. I'll confirm no other meaning hides in `s0_2.a` before relying on it.

I'll change the types and property access: return `CreationExtras`, read `ownerLazy.value`, use the `defaultViewModelCreationExtras` property, and fall back to `CreationExtras.Empty`. The control flow and the hard cast stay as they are, so a non-null producer value of another type still throws ClassCastException. The sibling resolvers, factory providers and store getters in this package, and the extras producer in the login pages package, need the same treatment so no `s0_2` imports remain. A test should cover the three precedence cases and the throwing cast.